The mine-screen click listener dispatches each settings row (feedback, user agreement, privacy policy, collected-info list, shared-info list) through unclear single-letter static helpers on MineFragment. Anyone reading the listener cannot tell which row does what. The dispatch should name each action plainly, and behaviour must not change.

Today MineFragmentClickListener switches on an integer mode. Modes 0 to 3 call MineFragment.c, e, a and d with the fragment and view. Every other value, including negatives, falls through to MineFragment.b. Nothing in those names tells a reader which row each one serves. The setup code in MineFragment wires each row with an inline lambda: feedback starts FeedbackActivity and falls back to a toast, the agreement and privacy rows open WebViewActivity, collected info tries PrivacyListActivity and falls back to the privacy policy page, and shared info opens the sharing list.

I'm moving each lambda body into a package-visible instance method with a descriptive name: onFeedbackClick, onUserAgreementClick, onPrivacyPolicyClick, onCollectedInfoClick and onSharedInfoClick. The bindings will use method references, and the listener will call the same methods on f. Reusing the handlers the fragment already owns is better than keeping separate static trampolines, because there is then one place for each row's logic. The mapping has to stay exactly as it is: 0 feedback, 1 agreement, 2 privacy, 3 collected info, and anything else shared info. I'll update the comment about the default case to match. I still need to check that the old static helpers have no other callers before I drop them. A test should pin down which mode reaches which handler, and confirm that out-of-range modes still land on shared info.